When the Windows proxy settings are read, two resources can stay open. A registry key opened for the proxy settings is not closed on one branch. A reader opened on a proxy configuration stream is not closed if parsing throws. These leaked handles pile up in long-running processes. Both should always be released.

In the registry path, proxy_key is closed only inside a try/finally that sits in one branch of an if. When that condition is false, the code falls through to the usepercon logic and the key handle is never released. The simplest fix is an else branch that closes it. Restructuring the whole block around a single outer finally would touch more code than the leak needs. In the later block, a BufferedReader built from StreamUtils.openTextStream(con) is read line by line, and that loop parses sections and calls parseIgnoreList. The reader's close() runs only after the loop finishes, so an IOException or runtime exception partway through leaves the stream open.

I wrap the read loop in try/finally with in.close() in the finally. I keep the existing indentation so the change stays small. settings.setUseAutoProxy(false) stays after the finally, so it still runs only when parsing succeeds. A test should confirm that the key is closed on the skipped branch and that the reader is closed when readLine throws.